When a form is built from an entity, a date/datetime property comes out as a date-range field, not a single date-time field. A plain date property such as a bill's business date should become a single date-time field so the form matches the data.

In FeatureFormFieldsEnum, DateRangeFieldApCfg and DateTimeFieldApCfg both map to DateTimeProp. Looking up a field kind by property class returns whichever constant comes first. DateRangeFieldApCfg is declared first, so every DateTimeProp resolves to a range field. The comment above the two constants even says so, and that is the wrong default: a single date is the common case, and a range should be chosen on purpose. TimeProp already works the right way, because TimeFieldApCfg comes before TimeRangeFieldApCfg.

The smallest fix is to swap the declaration order and update the comment to match. I could add a special case in the lookup, but that would split the rule in two when order already decides it. Reordering changes ordinal values, so I should probably check that nothing stores or compares ordinals for these constants. A test should build a dynamic form config from an entity with a date property and assert the field kind is DateTimeFieldApCfg.